The orientation callbacks on the listener that turns device rotation into fullscreen enter and exit are named a, b and c. Nobody can tell which one handles portrait, landscape or reverse landscape without tracing the event manager. Give them names that say which orientation each one handles, so the fullscreen behaviour is easier to follow and change.

OrientationChangeListener implements the three callbacks of OrientationEventManager.OnOrientationChangeListener. Method a hands the control panel back to the parent VideoView, if there is one, before exitFullscreen() runs. Method b creates a fullscreen VideoView with the current one as its parent. Method c does the same as b, except that setControlPanel runs after setUp. Nothing in the names says which device orientation triggers which method. The comment on c even has to say "same as b", which means nothing to a reader.

The interface is being renamed to onOrientationPortrait, onOrientationLandscape and onOrientationReverseLandscape, so this class has to follow those names to keep compiling. I'm renaming the three overrides to match and pointing the comment in the reverse-landscape method at onOrientationLandscape. The method bodies stay as they are, including the order of setControlPanel and setUp. Any other implementers or callers of the interface probably need the same rename, so I still need to check the rest of the project for them. This is a pure rename, so the existing behaviour should stay the same. A test only needs to confirm that each orientation still leads to the same fullscreen enter or exit as before.